The publish-more screen, where a user posts a commodity with images, classification and units, has several reliability problems. The classify and units spinner lists are filled from a background thread while the UI may be reading them. The image list handed to the save step can change underneath it. A null units value crashes the check. The uploaded image URL string is built but never sent. A failed save leaves the screen with no feedback. The wanted outcome is a publish flow that loads its lists without racing the UI, sends the real image paths, and always reports a save failure back to the UI.

Today PublicMoreListThread's run calls classifyList.add and unitsList.add directly from the worker thread, appending the placeholders and the getHSDSclassify and getHSDSUnit results. These lists almost certainly back spinner adapters that the UI thread reads, so changing them off the main thread can cause inconsistent adapter state or crashes. I plan to collect the results into local lists inside the try block. After the catch, I post a Runnable to mHandler that appends them on the main thread. Because the handler queue is ordered, that post lands before the msg.what = 0 message that shows the page, so the page is built from filled lists. If the fetch throws, the local lists may be partly filled. The append still runs with whatever was gathered, which matches the old behaviour of appending as it went.

In the click handler, list=imageList aliases the live list. The save runnable then iterates a list the user may still be editing. Taking a copy with new ArrayList<String>(imageList) freezes it at submit time. The units check calls units.equals without guarding null, probably when the spinner has no selection. Treating null the same as "--暂无--", so it maps to "无", avoids the NullPointerException.

In save, urlImage1 is assembled and trimmed, but the encrypted payload concatenates imagepath, which this block never updates. Assigning imagepath=urlImage1 before encryption fixes that. Both the OutOfMemoryError and Exception catches currently only print the stack trace, so the UI never learns that the save failed. I will send an empty message with what -1 from each catch. I still need to check that mHandler handles -1, probably by dismissing the progress dialog and showing an error, and add that case if it is missing.

Tests should confirm that the spinners show the placeholder followed by the fetched entries exactly once, and that the page appears after they are filled. They should also cover a null units value mapping to "无". Finally, an image removed after submit must not affect the upload, and a forced exception in save must produce the -1 message.